When the comment block query fails, or returns no data, the comment pager screen shows "查询失败" and should then close. Today it goes through the back-press path. The screen should close directly and use the app's usual exit animation, so failure handling stays predictable.

In both failure branches of the query callback, onException and the null check on Utils.commentBlockInfo, the code shows the toast and then calls CommentViewPagerActivityV2.this.onBackPressed(). Routing an error close through onBackPressed is indirect. BaseCommentActivity, or this class, may override back handling, for example to dismiss panels or do other work, so the activity may not actually finish. It also ties the error path to whatever back-press logic gets added later.

I'll call finish() followed by MyUtils.animExit(this) in both branches. I'm inferring that this pair is the project's normal close-with-transition idiom, and I should confirm it in MyUtils. The null branch keeps its early return so initPages() never runs. A test should simulate both a thrown exception and a null value, then assert that the activity finishes and initPages is not reached.